In this node service class, the imports for NotificationConditionType, NotificationEvent and TaskService sit out of alphabetical order. They appear to have been appended to the end of the eu.jaldato block when notification events were wired in. I want the block sorted like the rest of the file, so the imports read cleanly and a formatter or import-order check does not flag them. Behaviour must stay the same.

Right now the eu.jaldato imports are mostly sorted. The exception is a short run near the end: TaskService comes before NotificationConditionType (an entity.enums import), and then NotificationEvent follows. NotificationConditionType belongs right after the dto.tasks import and before the globalsettings imports. TaskService belongs after notification.NotificationEvent. Nothing else in the class needs to change. This is only a move within the import block. No import is dropped or added, so compilation and runtime behaviour stay exactly the same.

I'm fixing this by placing each import in its sorted position rather than switching to wildcards or regrouping by module. That keeps the style the file already uses and keeps the edit small. The same out-of-order pattern probably exists in the other node and task classes that got notification events around the same time. I'll sort those the same way. Separately, the dashboard and status-report task counts group tasks by Task::getState. Collectors.groupingBy throws on a null key, so I'll filter out tasks with a null state there. That is a real behaviour fix, unlike the import cleanup. For this file, compiling and passing the import-order or formatter check is enough. A test for the null-state filtering should check that a task without a state is left out of the counts instead of failing.